The live playback thread no longer lines up with the channel video view it drives. It reads and writes view members that don't match what the view now offers: the play-index lookup, the saved program length, the time-shift marker, the call that starts the stream, and the object that should receive the play info. As a result, live and time-shifted channels can't be built or played through this path. Live playback should work against the view's current members with the same behaviour as before: the same seek defaults, time-shift handling, URL flags and hand-off of play info.

The thread pulls the LiveInfo from the view's playItem and asks the view for an "ft" index using getFT with the channel type and channelIndex. It checks getSelectedIndex against -1 in a block that does nothing. It then builds the play link. For an ended program it stores endTime minus startTime in seekOffset. A seekPosition of 0 takes that value, and it is divided by 1000 for the URL. The delay path sets secondaryPlay. When seekOffset is 0 it appends m3u8seekback=true. Finally it calls setPlayUrl and passes boxPlay to adState when the live data's status is 0. Apart from playItem, channelIndex, seekPosition and boxPlay, none of these names match what the view now exposes. The sibling files confirm the direction: ChannelPlayThread uses setAdUrl, playerClass, handler and boxMode, PlayHistoryTask reads boxPlay, and PlayerReadyListener and ChannelPlayerHandler use the view's current field names.

The fix is to point each access at the view member that carries the same meaning. The index comes from resolvePlayIndex, which takes the live item's id (liveInfo.getId()) rather than the channel type, together with channelIndex. The dead selected-index check becomes a check on channelIndex, and it stays an empty block. The program length lives in liveDuration, the delay marker is timeShiftFlag, and playback starts through playLiveVideo. I'm not reusing setPlayUrl. In ChannelPlayThread that call became setAdUrl followed by showPlayer and playUriOnUi, so it clearly isn't the live entry point. Whether playLiveVideo also shows the player still needs a check against the view. The ad-state hand-off goes to cacheTask.setPlayInfo under the same null and status guards.

Because the index lookup now keys on the id instead of the type, the local type variable is probably left unused. I'll leave it for now rather than widen the change. I need to keep the -1 meaning intact, because the else branch still logs "boxPlay == null||ft == -1". The liveDuration field does double duty. It is both the seek default and the switch for m3u8seekback, so an ended program whose end time is later than the endpoint date must still reset the times to 0. In that case the flag should be appended.

Other callers of the view presumably need the same alignment; ChannelPlayThread, the player-ready listener and the progress handler already move that way. Anything else that still touches seekOffset, secondaryPlay, adState or getFT should be searched for across the project.

A test should pin down several behaviours. For an ended program, liveDuration should equal endTime minus startTime, and an unset seekPosition should take that value. The URL offset should be in seconds. m3u8seekback=true should appear only when liveDuration is 0. The time-shift flag should be set on the delay path. cacheTask should receive boxPlay only when the live data's status is 0.